The restore-settings dialog is built by chaining calls on android.support.v7.app.n using single-letter methods like a, b and c. The code is hard to read and tie to dialog behaviour. It should use the readable support-library dialog builder API. The dialog must keep its title, backup-file list and cancelable setting.

RestoreSettingsClickListener builds its backup list by calling `new android.support.v7.app.n(owner.activity)` and chaining `.a(restore_settings).a(adapter, this).a(true).c()`. Nothing in those names says which call sets the title, which binds the adapter, which sets cancelability, or that `c()` shows the dialog. The same pattern appears in the other settings listeners: restore shortcuts, the restore confirmation, backup settings and backup shortcuts. I want to convert them all together so the settings package uses one dialog style. In those other call sites the two-argument `a`/`b` calls map to the positive and negative buttons, except the two-argument `a(adapter, ...)` in restore shortcuts, which maps to the adapter, and the one-argument `b` calls map to the message or view.

Here I import `android.support.v7.app.AlertDialog` and chain `Builder`, `setTitle`, `setAdapter(adapter, this)`, `setCancelable(true)` and `show()`. This keeps the restore list dismissible and leaves the listener's item handling as it is. `SettingsTestUtil.dialogList()` currently falls back between `getListView()` and the shadow's custom view. It probably should read the shadow view directly so the tests find the rows. A test should check that clicking restore with backups shows a titled, cancelable list of the file names. With no backups it should still show the `no_backup_error` toast.